The player head widget depends on a configuration type, and on a static helper for the head's size, whose names are unreadable and say nothing about their purpose. That makes the rendering and tooltip code hard to follow and maintain. I want these to have descriptive names so the code reads clearly. How heads are drawn and when their tooltips appear should not change.

Today `PlayerHead` keeps a `config` field whose type has an unclear, escape-sequence-like name, and the constructor takes that same type. Both `render` and `renderTooltip` get the head's pixel size by calling the type's static `PK___(config)`. `render` passes the result twice, as width and height, to `RenderUtils.drawAltFace`. `renderTooltip` uses it in the hover check: `mouseX > x && mouseX < x + size`, with the same form for y. Nothing in those names tells a reader that the type is the head's configuration or that the method returns its size. I am giving the type a descriptive name and calling the accessor `getHeadSize`. I keep the static-method-taking-config form rather than switching to an instance call on `config`, so call sites change only in name. Behaviour stays exactly the same, including the strict inequalities in the hover bounds.

The renamed type and method must be updated where they are declared and at every other reference, probably including the code that builds `PlayerHead` instances. I need to search the project so no stale references remain. I am leaving the `Unscrambler.unscramble` calls and the colour logic in the tooltip alone. A test should confirm that a head draws at the configured size and that the tooltip shows only when the mouse is strictly inside the square starting at `x`,`y`. The points exactly on the edges should still fall outside it.